Each dictation session creates a pipe to feed audio to the speech recogniser. Only the write end is ever closed, and the read end is never released. Repeated dictation therefore leaks a file descriptor per session. Both ends of the pipe should be closed once a session is replaced or torn down.

In `HeldDictation`, `newPipe()` calls `ParcelFileDescriptor.createPipe()`. It wraps the write end in an `AutoCloseOutputStream` stored in `pipe`, and returns the read end to the caller, presumably for the recogniser. `closePipe()` only deals with `pipe`, the write side, so nothing keeps or closes the read descriptor. Every new pipe and every teardown leaves one open descriptor behind. Over many push-to-talk sessions they pile up.

I'll hold the read end in a field, `reader`, next to `recognizer`. `newPipe()` will close the previous reader before making a new one. The teardown path that already calls `closePipe()` will close it too. Both closes sit in `runCatching`, because an already-closed or failed descriptor shouldn't abort the rest of the reset, such as returning the lease. I'll do the closing after the recogniser has been stopped or replaced, so it isn't yanked mid-read. That ordering still needs checking against where teardown stops the recogniser. A test should run several dictation cycles and assert that each earlier read descriptor ends up closed.